The order list adapter, and several other list adapters in the app, refer to RecyclerView and Glide through short, unclear names: RecyclerView.a_2, RecyclerView.x, RecyclerView.i, f_2.c(...), and a request-options type called g from com.bumptech.glide.f. These are not the names the androidx RecyclerView and Glide libraries publish, so the code is hard to read and does not line up with the library documentation or with what the compiler expects. The adapters should use the libraries' public names. Every list should still look and behave exactly as it does today: the same rows, spans, rounded images, placeholders and click handling.

Right now OrderAdapter extends RecyclerView.a_2<RecyclerView.x>. Its holders (ActImgHolder, OrderHolder, EmptyViewHolder, RecommendGoodsHolder, RecommendGoodsHeaderHolder and SearchMoreTipHolder) all extend RecyclerView.x. onAttachedToRecyclerView stores the result of getLayoutManager() in a RecyclerView.i. Images load through f_2.c(context).load(...). The act image gets g.bitmapTransform(new GlideRoundTransform(context, 8)). Each recommend-goods holder builds a new g() with default_square as both the placeholder and the error image. The imports com.bumptech.glide.f.g and com.bumptech.glide.f_2 supply these names. They are unclear, and they do not match the public androidx or Glide APIs.

The cause is only naming, so I can work out the mapping from how each name is used. The class the adapter extends, which has onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, is RecyclerView.Adapter. The holder type, with an itemView field and a super(itemView) constructor, is RecyclerView.ViewHolder. The type returned by getLayoutManager() and checked with instanceof GridLayoutManager is RecyclerView.LayoutManager. f_2.c(context) starts a request the way Glide.with(context) does. g has a static bitmapTransform and chainable placeholder and error methods, so it is RequestOptions. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

One option is to keep the odd names and add thin classes named a_2, x or f_2 that forward to the real API. Java has no type aliases, so those would be real subclasses or wrappers that every caller still has to read around, and the unclear names would stay in the code. Another option is to send all image loading through the project's imageloader package, where GlideRoundTransform already lives. That is a larger redesign than this task asks for. Using the library names directly is the smallest change, and it reads the same as any Glide or RecyclerView example.

Behaviour must not move. The method signatures have to match the public Adapter exactly, or the @Override annotations on onBindViewHolder and onCreateViewHolder will fail. The position tag set before bindData stays where it is, and so does the grid span logic in onAttachedToRecyclerView, where only recommended goods take one span. The round radius of 8, the default_square placeholder and error image, and the order of calls on the holder's options object stay unchanged. Only the type and factory names change. I will not touch how the placeholderOption chain is used, and I will not fold the two image calls into a shared helper.

The same renaming is needed in the other adapters: HomeCompanyGoodsAdapter, PreUseCommentAdapter and HomeGoodsAdapter. HomeCompanyGoodsAdapter also uses an annotation imported as androidx.annotation.af on its overrides and holder constructors, and that becomes androidx.annotation.NonNull. I still need to search the whole project for any remaining uses of a_2, RecyclerView.x, RecyclerView.i, f_2 or glide.f.g. If some files are converted and others are not, the build will be left in a mixed state.

The main check is that the modules compile against the real androidx RecyclerView and Glide artifacts. Beyond that, a test on OrderAdapter should confirm three things. First, getItemViewType still maps each class in allData to the right holder. Second, when the adapter is attached to a GridLayoutManager, the span-size lookup gives recommended goods one span and every other row the full span count. Third, onBindViewHolder sets itemView's tag to the adapter position. A quick manual pass over the order, home and comment screens would also confirm that the rounded images and placeholders still look the same.